The "minus 10" draw-money procedure (Drawmonm10) adds 10 to draw_money while it is below 1000, so it does the same thing as the plus button. It should lower the chosen draw amount by 10, and only while the amount is above 10. Players need this to reduce how much they draw.

Right now Drawmonm10Procedure reads draw_money from the player capability. If it is below 1000, it writes back draw_money + 10 and syncs. The comment even notes that 995 can become 1005. That is the logic of an increment button. The class name says m10, minus ten, so the body is wrong and the decrement control raises the value. I am keeping the same structure: read, compare, compute newValue, write through ifPresent, then syncPlayerVariables. Only the guard and the arithmetic change. The guard becomes draw_money > 10 and the new value becomes draw_money - 10. I am also replacing the comment so it no longer describes the 1000 cap.

On edge cases: at exactly 10 nothing happens. Above 10 it always subtracts 10, so 15 goes to 5. The value can still drop below 10 but never to zero or below from a start above 10. A test should check that 20 becomes 10, that 10 stays 10, and that 15 becomes 5. The matching plus procedure probably needs a look to confirm it still adds 10.